The animation and icon helpers are typed and named inconsistently across the UI code. Focus-scale animations return `ValueHolder3`, `AnimatedValue` or `Evaluator` from `AnimationHelper`, and icons come back as `ComposeContext`, `VectorIcon` or `IconImage`. Call sites should use one set of types that match what the values actually are, so the composables read clearly and stay consistent.

In the EPG source row, the highlighted scale animation comes from `AnimationHelper.animateFloat`. It targets 1.012 when `mutableState` is true and 1.0 otherwise, under the label "epgSrcRow", and the result is held as a `ValueHolder3`. The bolt icon from `UiHelpers.getBoltIcon()` is held as `ComposeContext`, which says nothing about its being a vector image. Other composables hold the same kinds of value under different names. The fix is to give each one its proper type: `MutableState` for the animated float, from `Animations.animateFloat`, and `ImageVector` for the icon.

I keep the arguments the same, including the target values, the label, and the 3072 and 22 flags, so behaviour should not change. This is a retyping, not a new animation path. I also have to update every caller of these helpers, including `CarrierSettingsUi`, `UiComponents` and the splash lambda, and the helper signatures themselves probably need to change to match. It is then enough that everything compiles and that the highlight and icon-tint behaviour look the same as before.